The payment screen's code has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups and on character arithmetic, and a bare magic number for the rounding mode. A static dialog helper is called through an instance field. There are unused local variables, and several names are misspelled or say nothing: "Indentificacao", "Cnfirma", "Adress", a parameter in all caps, "strings", "m1" and "m2". Clean this up so the class reads clearly and lint warnings go away. The screen's behaviour must stay exactly the same: totals, CPF validation, payment lists and the TEF amount string.

Right now FormPagamento looks up every view with an explicit cast, such as (Spinner), (EditText) or (ToggleButton), including the views inside the CPF dialog. Neighbouring screens like FormExtrato already call findViewById without casts, so the generic return type is clearly available in this build. The casts only add clutter. The CPF check digits are computed as (int)(cpf.charAt(i) - 48). Subtracting an int from a char already gives an int, so that cast does nothing either. I can drop both kinds of cast and nothing in the generated code changes.

There are a few spots where the code works but reads as a mistake. chamarTEF calls setScale(2, 4). The 4 is the value of BigDecimal.ROUND_HALF_UP, so writing the named constant keeps the rounding identical and states the intent. I considered RoundingMode.HALF_UP, the more modern form. The named int constant is the smallest change and maps one-to-one onto the existing call, so I'm using it. enviandoSockets writes progress = progress.show(...). show is a static method on ProgressDialog, so the call never touched the instance, even when progress is null. Calling ProgressDialog.show makes that obvious without changing what runs.

In tiposPagamento, posicaoTP1, posicaoTP2 and posicaoTP3 are assigned and never read, because the next line calls getSelectedItemPosition again. I'm removing them. I'm also renaming the array strings to nomesFormas so the index lookup says what it returns. The order of "Dinheiro", "Cartão", "Outros", "TEF" must stay exactly as it is, because spinner positions map onto it and pagar checks position 3 for TEF. In calculaTotal, m1 and m2 become totalItens and totalSubItens. The arithmetic stays the same, and total is still their sum.

The misspellings get fixed. mensagemIndentificacao becomes mensagemIdentificacao, dialogCnfirma becomes dialogConfirma, and macAdressBluetooth becomes macAddressBluetooth. The CODIGO parameter of pagar becomes codigo. The all-caps name made it look like the CPF and IDENTIFICACAO fields, but it is only a local argument. The method renames are package-private, so before renaming I need to search the rest of the project for callers. The button listener and the TEF params builder are the ones I know of, and anything else would fail to compile. macAddressBluetooth is still called twice in the params expression. I'm keeping that as it is so this stays a pure cleanup.

Other screens are getting the same treatment: FormCheckin and ResumoExtrato are having casts dropped, and all three, FormExtrato included, are having names corrected. I'll keep the style consistent with them rather than invent new conventions here.

No behaviour should change, so tests should lock in the current outputs. calculaTotal should still produce the same total from items and sub-items. tiposPagamento should still map each spinner position to the same label and value, and skip empty fields. The CPF validator should still accept and reject the same inputs. chamarTEF's amount string should still round to two decimals half-up, for example a value ending in 5 at the third decimal. A build that compiles, together with a manual pass through the CPF dialog and a TEF payment, covers the renames.